In SplashAdHelper, several local variables have names that hide what they hold. The label built for the "Splash On ad closed" log line is called `say`, in both `onClose` callbacks. In `loadMtgAd`, the Mtg splash unit id and placement id are called `appOpenUnitIs` and `appOpenPlacementIs`, which read like typos. Anyone reading or grepping this code has to work out what each one means. I want these locals renamed so their names say what they contain. Behaviour, log text, and map keys must stay exactly the same. This is readability cleanup only.

SplashAdHelper has two `onClose` overrides that do the same thing. Each builds a label from `ad!!.adSource`: if the source starts with neither "Bigo" nor "Mtg", it is prefixed with "Max-", and otherwise it is used as is. Each then logs "Splash On ad closed, … revenue=… id=…" under the "AdsHeaderBidding" tag. The variable holding that label is called `say`, which describes nothing. It is really the ad source as it should appear in the log, so `adSource` fits.

That name shadows nothing in the callback, because the property is always reached through `ad!!.adSource`. The string template `$adSource` resolves to the local. The interpolated text stays identical, so log scraping keyed on this message is unaffected.

In `loadMtgAd`, `appOpenUnitIs` and `appOpenPlacementIs` are almost certainly meant to be "Id". They come from `mtg_splash_unit_id` and `mtg_splash_placement_id`, and each returns early if it is empty. I'll rename them to `appOpenUnitId` and `appOpenPlacementId`. The unit id appears in more places than the declaration:
- the `splashAds` lookup and store,
- the `MtgSplashAd` constructor call,
- the `loadings` guard and set before `loadAd`,
- the reset to false inside `onLoaded`.

Every one of those has to follow. Missing one would be a compile error rather than a silent bug, which helps. Still, I'll check the rest of the function past the visible `onLoaded` branch for further uses, such as a failure path that also resets `loadings`.

I considered a bigger refactor, since the two `onClose` bodies duplicate the label logic and a small helper would remove that. I'm keeping this to pure renames. Renaming changes no behaviour and needs no thought about where a shared helper should live or how it interacts with `finalKey` and the slot-freeing logic. The early-return semantics stay the same, and so do the map keys: the unit id alone, as the existing comment notes. Other files in the same pass get similar treatment: the unused `all` remote-config local is dropped, and `la`/`cn` become `launcherActivityName`/`activityName`. So the scope is consistent naming cleanup.

This is a rename with no logic change, so a new test would only restate the existing behaviour. Useful checks are that the module compiles and that the close log still reads "Max-<source>" for non-Bigo, non-Mtg sources and the bare source otherwise. For `loadMtgAd`, the checks are:
- a second call while loading returns early;
- a ready ad notifies the listener immediately;
- the cached `MtgSplashAd` is keyed by the unit id.